Calling setKeepAliveInterval on the client has no effect today. The value is stored and true is returned, but the XMPP connection's white-space keep-alive always uses the global client default. Callers need a per-client interval that applies from the next connect. The call should return false when the service has no keep-alive.

Right now EIMClientImpl.setKeepAliveInterval stores the value and always returns true. Its own comment says the value is only read through getKeepAliveInterval2. On the connection side, KeepAlive.scheduleKeepAlive reads ClientSettings.getKeepAliveInterval() itself. So nothing the client sets can reach the writer. The fix is to carry the interval along the path the connection is already built on. The connection config needs a keepAliveInterval field that defaults to the ClientSettings value, so connections that never set it keep today's behaviour. The code that opens the connection, in SecurityDefaults, passes config.getKeepAliveInterval() into scheduleKeepAlive, which takes the delay as a parameter instead of reading a global. XmppClient remembers the value and copies it into the config it builds before creating XmppServiceBridge.

I could instead have scheduleKeepAlive keep reading a setting that gets mutated, but changing a shared global would leak the value across clients. The ServerConnection interface gets a default setKeepAliveInterval that returns false, so services without a keep-alive report that honestly, and EIMClientImpl returns what the service answers. A value of 0 or less still schedules nothing. A change made while connected applies only from the next connect. Tests should check that a set value reaches scheduleKeepAlive after a reconnect, and that the default applies when nothing is set.